The item flag that form code sets in FormFactory is named `visible`, but it really controls whether an item can be focused and activated. Items 37 and 58 are still drawn either way. The misleading name makes the form setup easy to misread. The flag should be named for what it gates, so the code says what it means.

In FormFactory, item 37 gets `visible` set from the current room's `premium` flag, and item 58 gets `visible = false`. Both are still inserted into their forms at a right-aligned position, so the field doesn't stop them from being laid out. Judging by CheckItem, where `activate` checks this same flag before toggling and performing a command, it gates interaction, not display. I'm renaming the field on Item to `selectable` so each use reads as intended. The alternative would be to keep the name and add comments, but the name would keep misleading every caller.

This goes together with the related Item renames: `id` becomes `type`, `hide` becomes `activate`, and `show` becomes `makeSelectable`. Every assignment and read of the old field across the project has to change, and any remaining spot still needs a look. Behaviour must not change. A test should confirm that a non-premium room leaves item 37 laid out but inert, and that item 58 is not selectable.